The view model factory only accepts a provider of RoomLayoutListener, so it cannot be wired with the other repositories the app's view models need, such as session, survey and profile ones. It should accept any dependency provider and pick the view model by id, so one factory serves every screen.

Today `ViewModelProviderFactory` holds a `Provider<RoomLayoutListener>` and switches on `id` inside create. Case 0 hands `provider.get()` straight to `ChatUsersViewModel`. The other cases already cast the provider's result to whatever their view model expects. That makes the generic parameter on the field wrong for every case except 0. A provider for, say, a session or survey repository cannot be passed in without first being forced through an unchecked conversion. The DI setup elsewhere is about to build this factory for many repository-backed view models, so the field type has to stop naming one dependency.

I make the field a raw `Provider` and give case 0 an explicit cast to `RoomLayoutListener`, so all cases work the same way. An unbounded `Provider<?>` would be a reasonable alternative. Either way, the id and the provider's type must match. A mismatch only fails with ClassCastException when create runs, not when the factory is built. The call sites that construct the factory still need a look to confirm each id is paired with the right provider. A test should check three things: id 0 with a RoomLayoutListener provider yields a `ChatUsersViewModel`; another id with its matching provider yields its view model; and a mismatched provider throws ClassCastException from create.